The multi-picture-to-GIF screen keeps its frame-rate handling in a public helper plus a throwaway anonymous seekbar listener. Tests and other code therefore cannot reach the screen's reaction to slider changes through the standard Android seekbar callback on the activity itself. The screen should be its own seekbar listener, so that slider moves and direct callback calls behave the same way. Behaviour must not change: the frame rate is never below 1, and the label tracks the value.

Today `MultiPicture2Gif` exposes a public `setFrameRate(int)`. It clamps with `Math.max(1, progress)`, stores the result in `frameRate` and writes it into `frame_rate_value`. During view setup it calls that helper once with the seekbar's current progress. It then installs an anonymous `OnSeekBarChangeListener` whose `onProgressChanged` only forwards to the helper, with empty start and stop tracking methods. I want the activity to implement `SeekBar.OnSeekBarChangeListener` directly and move the clamping and label update into its `onProgressChanged`. The start and stop tracking methods stay empty. Setup then calls `onProgressChanged(frame_rate_seekbar, frame_rate_seekbar.getProgress(), false)` to set the initial value and registers `this` as the listener. I could keep the helper and just delegate to it, but then there would be two public entry points for the same thing. A single standard callback is simpler, and a screen test can drive it in the same way the framework does.

`setFrameRate` was public, so I still need to check the project for other callers before dropping it. Passing `fromUser` as false for the initial call is harmless, because the handler ignores that flag. The clamp has to survive the move, since a progress of 0 must still give a frame rate of 1. A test should check three things. The label shows the clamped initial progress after setup. Setting the seekbar to 0 shows "1". Setting it to a larger value updates both `frameRate` and the label.